The publish screen's controller no longer matches the rest of the project's networking code. The share and create-room calls use listener types and request methods that the request objects here do not offer. Publishing a live room and sharing it should go through the project's own volley callbacks. The background thread started for publishing should run the cover upload.

Right now `createRoom` takes a `Response.Listener<LiveShareResponse>` and a `Response.ErrorListener`. It hands them to `ShareResponseListener` and fires the request with `enqueue`. `publishLive` fires `LiveApi.createRoom(...)` with `subscribe`. Elsewhere the project's volley callbacks are `u.b_2` and `u.a_2`, whose methods get the request as well as the result. The requests are dispatched with the queue's `a`. So I retype `createRoom`'s parameters to `com.android.volley.u.b_2` and `u.a_2`, and switch both calls to `send`. I am not wrapping the old listener interfaces in an adapter. That would keep two callback styles alive in one class, though some other classes still implement the `Response` interfaces and probably need a look.

I still need to check a few things. `ShareResponseListener` and `RoomCallback` must accept what `send` passes. Every caller of `createRoom` must supply the new types. `u.b_2` is raw here, so the typed `LiveShareResponse` is no longer checked at compile time. `startLocationTask` now starts `CoverUploadTask` rather than `LocationTask`, which needs a look against that task's constructor.

A test should pin down the following:
- Publishing sends the create-room request.
- `RoomCallback` receives the response.
- The share request reaches the given success or error listener.